Several views across the codebase set their gravity with bare integers such as 17 and 16, sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The goal is for these calls to use Android's named gravity constants, with no change in behaviour.

In StoriesTabView the title IgTextView is centred with setGravity(17), and a trailing "center" comment is the only thing that says what 17 means. The same pattern shows up elsewhere: in chip text, dialog windows, linear layouts and the quality button. In one spot, setGravity(16) is used for vertical centring. The comments in some of these files already spell out that 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So replacing the literal with Gravity.CENTER, or with Gravity.CENTER_VERTICAL where it is 16, compiles to the same value. Behaviour stays identical, and the magic number goes away.

In this file the change is small: I import android.view.Gravity and swap the literal. The other call sites need the same import and swap, in both Java and Kotlin files. I should map 16 to CENTER_VERTICAL, not CENTER, so the navbar keeps its current layout. There is nothing to test beyond a compile, because the constant values are unchanged.